The class that owns the draggable floating logo and its panel window is called FloatView2. The name says nothing about its role and is easy to confuse with FloatView, the panel layout. Give it a name that shows it manages the floating UI. Behaviour must not change.

GameCenterCallback builds the floating logo controller the first time gameCenterInfo.getIsShow() returns 1 and stores it in sdk.floatingView, then calls sdk.init. That controller is FloatView2. It owns the logo ImageView, the panel window and the position saved in the "floatView" preferences. FloatView is a different class, the LinearLayout panel, which holds a reference back to FloatView2 as its listener. The two are easy to mix up. I'll rename the controller to FloatViewManager rather than merge the two classes or pull out an interface, because the problem is only naming and the public methods stay as they are.

Every reference has to move with the rename:
- this callback's import and constructor call
- the floatingView field in SDKImpl
- the package-private helpers: PanelFadeRunnable, FloatTouchListener, CancelHideListener, ConfirmHideListener
- FloatView's constructor and field

While I'm in there, the constructor and method parameters named context2 and floatView2 become context and floatView. GameCenterTest reads sdkapi.floatingView through reflection by field name. That name stays the same, so the existing tests only need the new type and should keep passing: the logo appears, tapping opens the panel, dragging moves the logo, and hiding asks first and then removes it. Other references probably exist outside the files I've looked at and still need a search.